Several menu entries open the wrong screen or nothing at all. Program categories, poster categories, packages and "resume viewing" (both spellings) should land on the leaf menu screen. The channel guide and TV channels entries, including the "tv_channels" tag route, should open channel playback. "My contents" should open the account's My Content screen in the phone profile area, not the older recommend-area screen. The menu router's entries for these items need to resolve to the identifiers the navigation actually uses, so that every menu item opens its intended screen again.

In MenuRouter the routes and tagRoutes maps turn a menu key into the string that navigation uses to pick a fragment. For the leaf menu screen the router currently hands out LeafMenuFragment.CLASS_NAME. For channel playback it hands out ChannelPlaybackFragment.TAG. The same mismatch shows up in the fallback for menu.isResummingMenu(), which also returns LeafMenuFragment.CLASS_NAME. "my_contents" maps to MyContentsFragment.TAG from the ott.mobile.app.home.ui.recommend package, which is not the screen the account area should show.

My reading is that these two fragments are probably registered or looked up under the other of their two constants. That would explain why the router's string never matches and the menu item fails to open the expected screen. The fix is to flip them: LeafMenuFragment.TAG everywhere the leaf screen is meant, and ChannelPlaybackFragment.CLASS_NAME everywhere playback is meant. Before changing anything I still want to confirm in the navigation code which constant each fragment is actually added under, rather than trusting the names.

The initialisation has two blocks that overlap. The second one deliberately re-puts several keys; its comment notes that "__menu" ends as SubMenuFragment.TAG, not defaultRoute. Because later puts win, fixing only the first block would be undone by the second. Every occurrence has to change together:
- "__program_category" and "__program_category_poster" in both blocks
- "resume_viewing" and the separate "resume viewing" key with a space
- "__package"
- "channel_guide" in both blocks
- "tv_channels" in both routes and tagRoutes
- the isResummingMenu return

The ordering of the puts and the other entries stay as they are. That includes facebook, connect_tv, catch_up and the purchase and announcement tag routes.

For "my contents" I switch the import to app.tv.phone.home.profile.account.MyContentFragment and map the key to MyContentFragment.class.getName(). I could add a TAG-style constant to that fragment to match the pattern used elsewhere in this map. Using the class name directly avoids touching another class, and it cannot drift from the real class on a rename. It does rely on navigation instantiating or looking up that fragment by fully qualified name, so I still need to check that the resolver accepts a class name for this entry. I also need to check whether anything else still imports the old MyContentsFragment, or whether this was its last use.

One edge case is the different "resume" paths. A menu whose key is "resume_viewing" and one flagged by isResummingMenu() reach the router by different routes, but they must give the same answer, and now both return LeafMenuFragment.TAG. The second edge case is "tv_channels": it appears in both maps, and both need the same identifier, or tag-based and key-based navigation will disagree.

A test should build the router and assert the identifier for each affected key:
- LeafMenuFragment.TAG for both category keys, "__package", "resume_viewing" and "resume viewing"
- ChannelPlaybackFragment.CLASS_NAME for "channel_guide" and for "tv_channels" in both routes and tagRoutes
- the fully qualified MyContentFragment name for "my_contents"
- LeafMenuFragment.TAG for a resuming menu

It should also keep asserting that "__menu" resolves to SubMenuFragment.TAG, so the re-put behaviour stays covered.